The equalizer screen misbehaves in several ways. Turning the bass dial while online music plays has no effect. The offline rebuild attaches the loudness boost to the online player's session instead of the music player's. Reopening the screen or rebuilding the effects leaves the old bass and loudness effects alive. A device that cannot create one of the effects can crash the screen. On devices whose band range is not ±1500 millibels, the sliders show the wrong positions. "Flat" leaves the treble dial and the stored treble where they were, so the top bands can come back. All of this should behave correctly.

Today onCreate releases only the static `equalizer` before building new effects. `bassBoost` and `loudnessEnhancer` are simply overwritten, so every reopen leaves native effects attached to the session. `setOfflineEqualizer` and `setOnlineEqualizer` do the same to those two effects on every call. I want each of the three to be released before it is replaced, in all three places. A test can pin this down by counting live shadow effects after a second launch or a rebuild: there should be exactly three.

The construction paths are uneven. The offline LoudnessEnhancer in onCreate is wrapped in a try, but the online one is not. The BassBoost and LoudnessEnhancer in both rebuild methods are not wrapped at all. Where there is a catch, it only prints, so the static keeps pointing at an effect that may already be released. I'll wrap every constructor and set the field to null in the catch, giving "null means unavailable" one meaning everywhere. That shifts work to the readers. `selected()` currently assumes bassBoost exists whenever equalizer does, so it needs a null guard. `setStrength` also dereferences `equalizer` without a check, so I'll add one there. Its doc should then only require the bass boost to be non-null.

`setOfflineEqualizer` has a real mix-up. It checks `OnlineMusicPlayer`'s session id and builds the LoudnessEnhancer on the online session, even though everything else in it uses `MusicPlayer.getAudioSessionId()`. Both the check and the constructor should use the music player's session. A test should set volume status and a volume such as 700, call the offline rebuild, and assert the enhancer's session equals the music player's and its target gain is 700.

The bass dial, while online music plays, calls `setOnlineEqualizer`, which rebuilds everything from the stored strength. The new progress value is never stored first, so the rebuild reapplies the old strength and the dial appears dead. Storing the progress in preferences before the rebuild is simpler than threading the value through a static method that has to work outside the activity. The test: start online, enable, turn bass to 500, and expect both `getRoundedStrength()` and the stored strength to be 500.

The band arcs and the treble dial compute progress as `(maxBandLevel + level) * 100 / 3000`. That only holds for a symmetric ±1500 range. I'll map `level` to 0–100 using `minBandLevel` and `maxBandLevel`, which works for any range the device reports, including asymmetric ones. It is worth checking that the inverse mapping from progress to level elsewhere uses the same range, so values round-trip. A test with the shadow's max level set to 1200 and a preset selected should read back the preset's level on band 0 and the stored treble on band 4.

`setFlat` zeroes every band, but the treble dial writes the top two bands, and `updateUI` writes the stored treble into them. So a later refresh can bring the treble back. Inside the existing `equalizer != null` guard, I'll move the treble dial to the progress that corresponds to 0 millibels, which is `-minBandLevel * 100 / (max - min)` in the new mapping. I'll do that before the band loop so any write the dial triggers is overwritten by the flat loop. After the loop I'll store a treble of 0. The existing flat test should turn the treble dial first and still expect all five bands at 0.